The test comments across the app's Robolectric suites describe each test by a job number ("Job 1: …", "Jobs 65–73: …", "Job 5's checks …", "needs membership (job 17)"). Those numbers point to a numbered job list that the tests don't carry with them. A reader of LoginActivityTest, or of the wallet, home, main-shell and other suites, sees "Job 6" and learns nothing from it. The comments should stand on their own and say in words what each test or class covers, with no job numbers anywhere. Test behaviour stays exactly as it is.

Right now every test in LoginActivityTest has a Javadoc that starts with a job tag: "Job 1:", "Jobs 1 and 2's checks", "Job 5's checks", "Job 6's checks", "Job 7:", "Job 8:". The sentence after the tag already describes the behaviour: password login reaching the five-tab main screen, SMS code login, the WeChat answer path, binding a phone to a new WeChat account, registration, password reset, first-login profile completion, the agreement pages. So the number adds nothing a reader can use. Where the number is the only subject of the sentence, the comment becomes unreadable without the outside list.

The root of the problem is that these labels were written against a numbering that lives outside the code. When that list is out of reach, or its numbering changes, the comments turn stale or opaque. The other suites have the same habit at class level ("Jobs 65–73: wallet, …", "Jobs 9–11: the main shell", "Jobs 12–19: …", "Jobs 74–80: …") and inside sentences such as "needs membership (job 17)" in HomeJobsTest. I want one consistent rule across the whole test tree: comments say what is tested in plain words.

I could keep the numbers and add a key somewhere to explain them. That would keep two things in sync for no gain, so I'll drop the numbers outright. For most lines that just means deleting the "Job N:" prefix, because the rest of the sentence already stands alone. The cases that need care are the ones where the number is the grammatical subject. "Jobs 1 and 2's checks" becomes "The password and SMS login checks". "Job 5's checks" becomes "Registration's checks". "Job 6's checks" becomes "The password reset's checks". In HomeJobsTest, "Job 13, without a fix" becomes "Nearby without a fix" and "Job 12, men" becomes "Men". Likewise "Job 67 refusals" becomes "Withdrawal refusals" and "Job 9, closed" becomes "Closed, the main screen …". Each replacement has to name what the test actually exercises, which I can read off the method names: loginChecks, registerChecks, resetPasswordChecks, withdrawalRefusals. A plain deletion would leave a broken sentence.

I'll keep the rest of each comment word for word, including the caveats like "(no phone-format check on submit)" and "(it has no phone-format check)". Those record real quirks of the screens under test and are worth keeping.

Beyond this file, the same sweep goes through WalletJobsTest, HomeJobsTest, MineOtherJobsTest, MainActivityTest and the remaining suites, at both class-level and method-level comments. I'm leaving class names like WalletJobsTest alone. Renaming them would ripple into build configuration and history for a cosmetic gain. When I'm done I'll search the test sources for "Job " and "job " to catch anything left over, including the parenthetical cross-reference style.

Nothing executable changes: no method names, assertions or setup. So no new test is needed. The check is that the suites compile and pass exactly as before, and that no job numbers remain in the test comments.